The lecture player test checks the pieces in isolation. It unzips a .cwp with the unzip utility, drops a bare PlayerView into a blank Activity and wires the prepare and progress callbacks by hand. It never opens PlayerActivity the way the learning reports do, by passing the downloaded file's "path" plus the "play_lecture_key" and "supportDragSpeed" extras. So the screen's own wiring goes untested: the seek bar, the time labels, the control panel that hides itself, and the reset at the end. I want the test to launch the real screen and check what the user actually sees.

Today the test does the screen's work itself. It calls UnZipCwpUtil.getInstance().unZip with its own observer and polls until a path arrives. Then it builds a plain Activity, sets a new PlayerView as its content and pulls the IPlayerController out of it. In the prepare callback it starts playback at speed 1 itself. Its assertions are on event and progress lists that its own listeners fill in. That shows the player core can unpack, prepare and page through a lecture. It shows nothing about PlayerActivity, which is what actually turns a .cwp path into playback. If the activity stopped unpacking next to the file, never started after prepare, or left the seek bar at zero, this test would still pass.

So I will launch PlayerActivity through Robolectric.buildActivity with an Intent carrying the cwp path, an empty "play_lecture_key" and "supportDragSpeed" set to true. I keep the archive building as it is. I list the pages in time order, 1.png at 0 and 2.png at 4000, as a normal lecture has them. Whether the player depends on that order is a separate question, and this test is not the place for it. The activity prepares on its own, so the ShadowMediaPlayer media info for voice.mp3 (10000 ms) has to be registered before the activity is built. I compute the abc folder path up front for that. It is unclear what the key extra is used for; an empty string probably keeps whatever it drives out of the way.

I could keep the hand-built view and only add checks on top, or subclass the activity. Both would still skip the glue I want covered. Driving the real activity costs some coupling to its layout ids: player_view, bar, start, end and parents from com.xh.common.R. Those ids are exactly what a user sees, so I accept that coupling. The test module needs to reach PlayerActivity in com.xh.abrutch and that R class; the build setup still needs a look.

Unpacking is asynchronous, so I cannot assert right after setup. I poll until the player view has a child, at most 200 rounds of a 10 ms sleep plus a main-looper idle. Then the unpacked pages/2.png must exist as a file. The first child must be a ScaleImageView. The seek bar max must be 10000, the end label must read "00:10" and the panel must be visible.

The timings need margin on both sides. The panel should hide three seconds into playback and the second page appears at 4 s. So I idle 3200 ms, then expect the panel GONE and the same first page. Then I idle 1500 ms more, past 4000. By then the page must have changed, bar progress must be at least 4000 and the start label must read "00:04". A lower bound on progress tolerates ticks that do not land exactly on 4000.

Finally I idle 6000 ms, well past the 10 s end. At that point the screen should return to the start: progress 0, start label "00:00" and the panel visible again. That replaces the old assertion that the last progress was exactly 10000 and a "complete" event fired. From the user's view, the reset is what matters. A small text() helper reads a TextView by id so these checks stay short. The event and progress lists, the controller listeners and their imports all go away.